TipsActivity_MembersInjector has four provider fields but no way to build it with them. Nothing can obtain a MembersInjector for TipsActivity that is wired to its ErrorsHelperNew, AppProperties, AppNavigator and AppLinksHandler providers, so the activity's members cannot be injected. That wiring should exist.

Today the class declares four Provider fields: errorsHelperProvider, appPropertiesProvider, appNavigatorProvider and appLinksHandlerProvider. It overrides injectMembers, which reads them one by one in a fixed order and asks each provider afresh on every call. But nothing assigns the fields. Any injector built as things stand would hold null providers and fail when injectMembers runs, and callers have no way to pass providers in.

I'll add a public constructor that takes the four providers and stores them. I'll also add a static create factory with the same parameters that returns the instance typed as MembersInjector<TipsActivity>. That is the usual shape for members injectors, and probably what the surrounding component code expects to call; that still needs a look. Setters would leave the object half-built, so taking every provider at construction is cleaner. Parameter order need not match the field order, because each parameter is assigned to its field by name. A test should build the injector through create with stub providers, call injectMembers on a TipsActivity, and check that each field receives its provider's value.